WebViewActivity reads its intent extras, the page URL and the notification id to dismiss, through Keys constant names that no longer match the key naming used elsewhere in the app. It should use the same keys that the notification and intent senders use, so links open and their notifications clear.

Right now WebViewActivity pulls the URL with Keys.URL and cancels the notification using Keys.NOTIFICATION_ID, defaulting to 0. The Keys class is being moved to one naming scheme across the project. Intent extras take names like intentUrlKey and intentNotifIdKey, and preference keys take names like langKey, phoneKey and userIdKey. OldOrdersActivity already reads intentNotifIdKey, so this screen has to follow. If it does not, it either fails to compile against the renamed constants, or it reads an extra under a name the sender never wrote. That gives a null url and cancels notification 0 rather than the real one.

I only change the key references. The fallback of 0 and the rest of onCreate stay as they are. The code that builds these intents, probably the GCM handler, still needs a look to confirm it writes under the same constants. A test should start the activity with both extras set and check that the URL loads and that the matching notification id is cancelled.